The notification and monitor model classes are marked and wired with unclear short names for the serialization annotation, serializer type and descriptor accessor. That makes them hard to read and maintain. They should use the standard kotlinx.serialization names, with deserialization behaviour left exactly as it is.

Today NetworkNotification is annotated with serial.core.g. Its field-presence check passes NetworkNotificationSerializer.INSTANCE.e() to b0_2.k when the seenFields bitmask does not cover all three fields (7 != seenFields & 7), and then throws null. The meaning of g and e() is unclear from the names alone. They act as the @Serializable marker and the descriptor getter, so I switch to kotlinx.serialization.Serializable and getDescriptor(). The mask of 7, the b0_2.k call and the throw stay as they are, so a partially populated instance still cannot be built.

The same renaming runs through the sibling models. In the attribute and response classes, the a_2 arrays become KSerializer arrays and d_2(x, 0) becomes ArrayListSerializer(x). I probably need to check that every serializer class actually exposes getDescriptor(). The Dv.k and b0_2 imports are unclear, but I leave them alone. A test should decode a complete payload successfully and confirm that a payload missing one required field still fails.